Sharing from the layers panel needs coverage of its multi-layer export paths. Choosing "PNG Files" in the Share sheet should write one PNG per layer into the app's exports cache and start a share activity, with no error on the view model. Choosing "PDF" should bring up quality choices such as "Better", and picking one should produce a PDF whose page count matches the layer count. Today nothing guards these flows, so a regression in per-layer export or in the PDF quality buttons could ship unnoticed.

The existing share test drives a save flow through a picker result and compares the written bytes to the target file. It does not exercise the layers-panel Share sheet. I want a Robolectric test that starts from AreaRun.layersPanel, opens Actions and then Share, and taps "PNG Files". It should wait until the shadow application reports a started activity, which means the share intent went out. It should then assert that vm.error is null and that the exports directory under the cache dir holds two .png files. I expect the fixture to have two layers, so that count should line up.

The PDF path is less direct. Tapping "PDF" probably shows a quality chooser, not an immediate export, so I wait until a row labelled "Better" is shown. Then I invoke its click action through AreaRun.click, the same route the canvas-info test uses for its "Change" row. AreaRun.shownRow throws a checked exception, so a small helper wraps it in an AssertionError, which keeps the lambdas in the wait conditions usable. The export runs asynchronously, so I wait until a .pdf appears in exports rather than counting frames.

For the PDF content, I read the file as ISO-8859-1 so the binary parts don't break decoding. I then check for "/Count 2" in the page tree, which pins one page per layer without parsing the PDF. The test needs assertNull and assertTrue imports. AreaRun may still need layersPanel and shownRow exposed for the test to use; I need to check.